The relay MMI stages hard-code RACE packet types as bare numbers: 93 and 91 for the expected response types, and 90 or 0x5A for the command type. This is written inconsistently and is hard to read or audit. The stages should use the shared named RACE type definitions from libbase, so that the meaning of each type is obvious and all stages agree on it.

Each relay stage, including MmiStageSelectLeAudioBroadcastSourceRelay, sets mRaceRespType to 93 and mRelayRaceRespType to 91 in its constructor. In genRacePackets it builds the inner RacePacket with a literal command type before wrapping it with createWrappedRelayPacket. Some stages write that type as (byte) 90 and others as (byte)0x5A. Both are the same value, but nothing tells the reader that, and nothing says that 93 is an indication or that 91 is a response. I will import RaceType from libbase's RaceCommand.constant package. I will use INDICATION for the outer wrapper response, RESPONSE for the relayed one, and CMD_NEED_RESP for the command byte. This is better than adding private constants in each stage or in MmiStage, because those would duplicate definitions the library already owns.

The behaviour must not change. Before I swap anything I need to confirm that RaceType.INDICATION, RESPONSE and CMD_NEED_RESP really equal 93, 91 and 0x5A. I also need to check that their types fit the mRaceRespType fields and the byte parameter of the RacePacket constructor without extra casts. The race IDs stay as numbers. The same substitution applies across the other relay stages, so I should search for any remaining literals. A useful test builds one stage, checks that the queued wrapped packet's type byte and inner type are unchanged, and checks that both response-type fields still hold 93 and 91.